The opening screen misbehaves in several ways. When the template list request fails or the server answers with an error, the screen either shows nothing or crashes, instead of showing the offline panel. The downloaded video library is made writable by every user rather than only by the app. The library is fetched for a fixed ABI that may not match the device; an x86 device, for instance, gets an ARM build. Tapping the privacy link on a device without a browser crashes. The screen should fail gracefully and fetch a library the device can run.

Right now `FirstActivity` calls the template list API and, in `onResponse`, reads `response.body()` and immediately uses `videoResponse.items`. With Retrofit, a non-2xx answer such as a 500 still arrives in `onResponse`, but the body is null, so this is a NullPointerException. The `onFailure` callback is empty, so when the server cannot be reached the user sees a blank list area and no hint. Both outcomes should end the same way: `mLLOffline` becomes visible and `mLLRecycles` is hidden. The simplest way is to fill in `onFailure` and, when the body is null, pass control to it with an IOException that carries the HTTP code. That keeps one failure path rather than two that could drift apart. I probably need to check that `IOException` is imported here.

The privacy link handler catches `ActivityNotFoundException` and then starts the very same intent again. That call throws the same exception, this time uncaught. With no browser there is nothing useful to retry, so I just log the exception. The `launchedExternally` flag on `AppOpenManager` is still set after the try/catch whether or not the launch worked. I leave that as it is for now.

In `onDownloadSuccess` the library gets `chmod 777` through one concatenated command string. `Runtime.exec(String)` splits on whitespace, so a path with a space would break the call. 777 also lets every user write the file, and the app only needs others to read and run it. Passing an argument array with mode 755 fixes both. The URL choice is the other half. It checks `arch.equals("x86")` but then picks `armeabi-v7a` for x86 and `arm64-v8a` for everything else, so an x86 device or a 32-bit ARM device gets a library it can't load. Building the path from `Build.SUPPORTED_ABIS[0]` gives the device's preferred ABI. Both branches then build the same URL. I keep the branch for now so the change stays small, and I don't touch the scrambled base prefix. This assumes the server hosts a folder for every ABI that name can take, and that still needs a look. `Build` has to be imported in this file too.

`EditActivity` has the same download code, with the same chmod and the same ABI mapping, so it needs the same two fixes or the library could end up with different permissions depending on which screen fetched it. While there, its media player is only released in `onDestroy` when it is playing, and in the render path it is stopped but never released. Pausing is also missed when there is no alpha view. Those are worth fixing together.

For tests, after a setup download I write a stub `libvideokit.so`, call `onDownloadSuccess`, and wait until the file has others-execute. Then I assert it does not have others-write. I also need a test that starts the activity with the template server stopped and waits for `mLLOffline` to show. Then I clear the cached `ApiClient.retrofit`, point `baseUrl` at a local socket that returns a 500 with an empty body, and check that the panel shows again without a crash.